Toast calls across the app use an inconsistent mix of names on ToastUtils: showToast, toast, error, info and success. We want one uniform naming scheme so call sites read the same everywhere and new code has one obvious entry point for showing a message.

In CaseListFragment, the list-load callback calls ToastUtils.showToast(hostActivity, "暂无数据") when the returned data is empty. onFailure calls ToastUtils.showToast(hostActivity, msg) before the guarded loadingDialog dismiss. Other screens reach the same helper as toast(...), and PushFragment uses error/info/success. The root issue is that the utility grew several spellings for the same plain message, so the naming in ToastUtils itself is being settled: plain messages go through show, and styled ones through showError, showInfo and showSuccess.

Here I only change the two plain-toast calls to show and keep their arguments. The empty-data check, the order of toast then dismiss, and the dismiss guard stay the same. I rename call sites rather than leave aliases, so one convention remains. Every old caller in the project has to move over, or it won't compile. A grep for showToast and toast( should come up empty. Any check should confirm the same messages still appear on empty data and on failure.